On the farm, players have no way to reach a shop. Their own action list offers only throwing and chatting. The menu that opens on another player's avatar offers only greeting and fighting. Players should be able to open their own shop from their action list. They should also be able to open another avatar's shop from that avatar's menu. Any purchase made there should go to that avatar's owner. Without this, shopping between players on the farm is unreachable from the normal menus, even though the server already answers shop requests.

Today `FarmMenu` shows `ACTIONS` with two entries. In the command handler, `selection == 0` creates a `TargetSelector`. Every other selection falls into a plain `else` that calls `ProfileScreen.handleSoftKey` with -5. The avatar menu builds a `Vector` with `Command` 7 ("Chào") and 8 ("Đấu"), both carrying the avatar id. Command 8 goes to `sendWorkOnItem`. The need is simply a missing entry point. The shop request is a 9/7 message with an owner id, and the server answers it with 9/25. That matches what `GameProtocol.sendHarvest` already sends, so I reuse it instead of adding a new send method.

I'm adding a third string, "Cửa hàng", to `ACTIONS`. Because the old `else` catches every non-zero selection, I have to narrow it to `selection == 1`. Otherwise the new entry would open the profile. The new final branch sends `sendHarvest(me.id)`. For other avatars I'm adding `Command` 9 with the same id payload. Its label comes from `FarmSprite.getText(21)`, and I still need to confirm that index 21 really is the shop label. Case 9 unpacks the id the same way case 8 does.

Before sending, case 9 stores the id in `WorldMapScreen.lastMapType`. The later buy step (4/5) probably reads that field to name the owner. That is why it's set here and not kept as a local. The field's name is unclear for this use, but it is what the buy path expects. I still need to check whether the own-shop path should also store `me.id` there, or whether the buy step already handles the owner-is-self case.

A test should check these things:
- The third action sends the shop request with the player's own id.
- Selection 1 still reaches the profile soft key.
- Command 9 both records the avatar id and sends the request for that id.
- Commands 7 and 8 behave as before.